The playback queue decides whether two items are the same track by their duration. Different songs that happen to have the same length are treated as one. They get dropped when added next to the current song, get collapsed during de-duplication, and can make a new queue look equal to the active one. Queue identity should follow the track's id, so distinct tracks are never merged.

Right now `PlayerQueueManager` uses `duration` as the identity key in three places. When inserting, it removes any new item whose duration equals `currentSource`'s. In the "play next" path it builds `reversedOriginQueue` and `targetReversedQueue` from durations and removes matches before `currentPlayingIndex`. The dedup pass fills a `HashSet<Long>` with durations. The `MediaSourceInfo2` interface exposes only `getDuration()` and `getUri()`, and `PlaybackTrackItem` already returns `track.mId` from `getDuration()`. So in practice the value is an id under a misleading name. Any other implementation that returns a real length would collide on equal lengths, and `OpenQueueTask` has a comment saying outright that 180000 and 200000 tracks "still match".

I'd rather rename the interface method to `getId()` than add a separate id method next to `getDuration()`. A second method would leave two keys and an easy path back to the wrong one. A rename makes every implementor and caller fail to compile until it is fixed. So I also update `PlaybackTrackItem`, the comparison loop in `OpenQueueTask`, and the test fakes in `PlayerQueueManagerTest` and `PlaybackManagerTest`. Their `id` properties clash with the new `getId()`, so I'll rename those to `n`. The key type stays `Long`, so the `HashSet<Long>` and the index-aligned removal logic are unchanged. Tests should pin down the play-next reorder ([1,2,3,4] at index 2 with [2,5] gives [1,3,2,5,4]), that appending an item already in the queue does not add it twice, and that shuffle preserves the id set.